Tapping "布防时间" on the Mine screen before the user and store have loaded crashes the app. A failed store on/off toggle can also crash if the screen has already gone. Both should fail quietly: no dialog, no crash. The store-settings dialog should stay open when a number is left empty.

The duty-time click handler in MineFragment goes straight into MessageDialog.show. The bound view then reads LmtManagerApplication.user.getStore().getStartTime(). Its comment only says it expects both to be loaded, so a null user or null store throws. I'd rather return early in onClick when either is null than default the times inside the dialog. An empty dialog whose save has no store to write to is useless. The comment in the bind code should then say the click handler guarantees this.

The switch failure path calls getActivity().runOnUiThread. getActivity() can be null once the fragment is detached, and binding can be null after the view is destroyed. I'll use ThreadUtils.runOnUiThread and return when binding is null.

For tests, I remove SP_TOKEN so no user loads, launch, open the mine tab and tap "布防时间". Then I assert that no start_time view exists. I also want to pin down that clearing deskCount and pressing bt_ok toasts "请输入数字" while the dialog stays shown.